The touch listeners in PipResourceAdapter show and hide the selection overlay by comparing `motionEvent.getAction()` against the bare numbers 0, 1 and 3. One copy needs a comment just to explain what those numbers mean, and the other copy has no comment at all. The checks should read as what they are, finger down, up and cancel, so the overlay behaviour is clear without decoding magic values.

Two item-type branches in the adapter attach nearly identical OnTouchListeners. Each one returns false early when `touchLocked` is set. Otherwise it makes `holder.selectionView` visible on action 0 and sets it to GONE on 1 or 3, then returns false so the click and long-click listeners still fire. The first listener has a comment mapping 0, 1 and 3 to DOWN, UP and CANCEL. The second listener repeats the same literals with no explanation. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These constants have exactly those values, so behaviour is unchanged. I'll also trim the comment to say only that the overlay is visible while the finger is down, since the constants now carry the rest.

I considered pulling the shared logic into a single helper listener, because the two blocks are duplicates. I'm keeping the scope to naming, though, so the early-return and return-false semantics stay identical in both places. Comparing `getAction()` rather than `getActionMasked()` stays as it is. For these single-pointer events the values match, and changing the masking would be a separate behavioural decision. `MotionEvent` is probably already imported, since the listener signature uses it, but I'll confirm. A test only needs to pin down that DOWN shows the overlay, UP and CANCEL hide it, and that a locked adapter leaves it untouched.